The module tile handler in QbModuleView is harder to read than it needs to be. The click lambda and the method it calls use the abbreviated parameter name `pos`. Every branch of the title switch declares an `Intent` on one line and assigns it on the next. This is a small readability cleanup with no change in behaviour. Each tile should still open the same activity with the same extras. The fallback from categoryId to subjectId, the login redirect when there is no token, and the no-op for unmatched titles should all work exactly as they do now.

Today `setModules` attaches a click listener to the adapter. The listener captures the list and both ids and forwards the clicked index to `openModule`. That method sends the user to login when `UserSession.getToken()` is empty. Otherwise it switches on the exact title of the clicked item. "章节练习" opens QBChapterActivity. "模拟试题" and "历年真题" both open QBMockActivity and differ only in PARAM_TYPE. "我的收藏" and "错题本" pass PARAM_ID and PARAM_ID2 straight through. Nothing is broken. The friction is that the index is named `pos` in both places, and every case block splits `Intent intent;` from `intent = new Intent(...)` for no reason.

I'm renaming the lambda parameter and the method parameter to `position` and switching the index lookup to use it. The name then reads the same as the adapter's usual vocabulary. I'm also folding each declaration and assignment into a single `Intent intent = new Intent(...)`. Each arrow-case block is its own scope, so the repeated local name does not clash, just as it doesn't now.

I'm considering going further, for example hoisting the shared PARAM_CONTENT expression or merging the two QBMockActivity branches, since the code plainly repeats itself. I'm holding off. That would turn a pure rename into a restructuring, and the existing comments document each branch's extras in place. Keeping the edit mechanical makes it trivially reviewable.

Nothing outside this method depends on a parameter name, so no caller or other file needs changing. Edge cases stay as they are: an empty token still returns before indexing the list, an unmatched title still falls through with no default branch, and a non-empty categoryId still wins over subjectId. The comments inside the cases are unaffected. A test, if one is written, should click each of the five titles with a token present and assert the target activity and the extras. That includes PARAM_TYPE 1 versus 2 for the mock page, and the categoryId/subjectId fallback when categoryId is null or "". It should also check that an empty token triggers login instead of starting an activity.